The message menu class has a public method for appending a child menu, but its name is misspelled as "addSumMenu". It reads like a typo and is easy to mistype. It should be called addSubMenu so the name matches what it does and what the getter and list field are named.

Inside ComposeMessageItem, the nested MessageMenu class keeps its children in mSubMenuList. The list is created lazily on the first add, and the getter returns it. The method that appends to the list is named addSumMenu, which is clearly a slip for "Sub". The JSON parsing code calls it in a loop over arrSubMenu, and only when messageMenuFromJson returns a non-null MENU_LEVEL_2 entry. I could add a correctly named method and keep the old one as a deprecated alias. But this is an inner class of a message item, not a published API, so a straight rename is cleaner.

The lazy creation and the null check before adding stay exactly as they are. Only the name changes. Other files may call addSumMenu, so I need to search the project and rename every call site, or the build breaks. A test should parse JSON that has several submenus and check that getSubMenuList (or whatever the getter is called) returns them in order. It should also check that a null submenu from parsing is skipped.